The HTTP manager, and Zip2Utils next to it, still close streams through FileUtil.closeQuietly, while a shared IOUtil in the framework package now exists for this job. Its offline check also goes through NetworkUtilKotlin.Companion. These call sites should use the current utilities so the project keeps compiling and uses one place for quiet stream closing.

Right now cancelCallback sets networkAvailable from NetworkUtilKotlin.Companion.isNetworkConnected(), and the download routine's finally block closes the input and output streams with FileUtil.closeQuietly. Zip2Utils uses the same FileUtil call for its input, output and, on API 19 and up, the ZipFile. Quiet closing is a general I/O helper and fits better in com.elvodex.framework.IOUtil, so these callers should switch to it. NetworkUtilKotlin is probably an object now rather than a class with a companion, which is why the call moves to INSTANCE. Whether the Companion form still compiles needs checking against that class.

This is a mechanical switch. The Closeable cast on the input stream stays, the null checks in Zip2Utils stay, and the SDK guard stays. The offline behaviour in cancelCallback also stays the same: the -2 failure path for HTTP callbacks does not change. I need to add the IOUtil import in both files and search the rest of the project for other FileUtil.closeQuietly or Companion callers. A test should confirm that streams still close silently on the -6 download-failure path and that cancelCallback still reports the offline state.